The timer-save click handler still relies on the framework's old toast widget and the old app-level cache accessor. The framework has since moved toast creation to a new UI class, and the application's cache calls have been renamed. Other screens, such as the timer list and the device rename flow, are being moved over in the same pass. This handler must follow them so it keeps compiling and keeps reading the timer list that the list screen stores.

When Save is pressed, SaveTimerClickListener reads the current timer setup from AirPurifierApp.get("currentAutoSwitchSetup") and uses it for the clash check. It stops with a toast if no switch type or no day is selected. It also toasts the clash message built from timer_setting_success. All three toasts go through CustomToast.makeText with a duration of 1. The list fragment now writes the setup with AirPurifierApp.putCache under the same key. So the read here has to become getCache with the identical key string. Otherwise the read probably fails to compile, or it misses the stored list and the clash check no longer sees existing timers. CustomToast's package is gone from the framework's imports elsewhere, and its replacement is ToastMaker.instance.makeText, which the other files already use.

This is a mechanical migration, so I keep each call's arguments as they are. That means the same activity, the same string resources, the same formatted message and the same duration value of 1, and I swap only the receiver and the import. I leave the control flow untouched, including the early returns. A test should check that an empty type or empty days still shows the right string and returns before any request is sent. It should also check that a list stored through putCache is the one read back for the clash check. I should still look for any other get or put calls on that key that also need renaming.